The mortgage calculator breaks on devices whose language uses a comma as the decimal separator, such as German or French. Entering a total price or choosing a new loan proportion should update the down-payment line as it does in English. Instead, the calculation probably crashes because the formatted amount cannot be read back as a number. Also, when the input dialog opens, the keyboard request should run on the UI thread and should not leave a background thread behind each time.

In onTextChanged and in the proportion-selection handler, the activity splits the total into loan and down payment. It formats the loan with new DecimalFormat("######0.0") and then parses that string back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so in a comma locale the string becomes something like "50,0". Double.valueOf does not accept the comma and throws. The TextUtils.isEmpty fallback to "0.0" does not help, because the string is not empty. My fix is to pin the formatter to Locale.US symbols. The rounding is only an intermediate step before multiplying by 10000, so it should not depend on locale. Any text shown to the user still comes from string resources. Parsing with a locale-aware NumberFormat would also work, but it adds exception handling for no gain.

The dialog currently calls new Timer().schedule(new ShowKeyboardTask(...), 100). That runs showSoftInput on the timer's worker thread, not the main thread. Each new Timer also keeps its own thread alive afterwards. ShowKeyboardTask extends TimerTask, which is a Runnable, so I can pass it to editText.postDelayed with the same 100 ms delay. It then runs on the UI thread and nothing is left behind. I will update its comment, which still says it runs on the Timer thread, and drop the Timer import.

A test should set the default locale to GERMANY, run both calculation paths, and check that no exception is thrown and that total 100 with proportion 5 still gives 50.0. It should also check that the keyboard task runs on the main looper.